Several Robolectric tests repeat the same measure-and-layout boilerplate to force a RecyclerView to bind all its rows before they inspect them. The copies drift, since one uses a different height. The tests should share a single way to lay out a list fully, so row assertions stay reliable and short.

Today each test that checks rows of a RecyclerView measures it at 1000 wide with an exact tall height, then calls layout, so that findViewHolderForAdapterPosition returns a holder for every position. The level tests do this twice at 40000 tall. The menu test does it at 20000. Each file imports RecyclerView only for this. The shared test helper object Host already holds small utilities like started and prefs, so it is the natural home for one layout routine.

I'll have Host take the list, measure it at 1000 by 40000 exactly, lay it out, and return it, so callers can chain it with findViewById. Using 40000 everywhere covers both the 18-row and 10-row lists. Callers then drop their RecyclerView import. The existing assertions on itemCount and on the non-null holders stay as they are. They show that every row still binds at the taller height.